The navigation drawer's adapter takes its node list through a method called setProductList. Nothing in that drawer deals with products, so anyone reading the activity or the adapter is misled about what the call feeds in. The ring spinner animations in the main page also set their repeat count from ObjectAnimator.INFINITE, even though they are view animations, not property animators. This is a small cleanup with no change in behaviour. The adapter's setter should be named for the navigation data it carries, and the repeat constants should come from the animation framework the rings actually use.

The main page activity keeps a navigationDataList of MasterNavigationDataModel entries and hands it to NavigationNodeListAdapter in three places: when the drawer is set up in initDrawerView, when a cached list is restored, and after the server list is fetched and given local ids. Each of these calls setProductList, and the two list updates then call notifyDataSetChanged. The adapter's setter creates its list lazily, and its doc says a null or empty input keeps the old rows. The method name is the only thing that suggests products. The comment on getItemCount also refers to setProductList by name.

I am renaming the adapter method to setNavigationDataList and updating that getItemCount comment to match. All three call sites in the activity need the new name. Other callers of setProductList on this adapter still need a look across the project, because a missed one would stop compiling. A deprecated alias is not worth keeping for an internal adapter. The body of the setter stays as it is, so the null and empty handling does not change.

The two ring animations, ring1PointAnim and ring2Anim, are RotateAnimation instances. Their repeatCount is set from ObjectAnimator.INFINITE. That constant is inherited from ValueAnimator, and both it and Animation.INFINITE are -1, so behaviour is the same either way. The constant just comes from the wrong API, and Animation.INFINITE is the one meant for view animations. Switching to it also makes the ObjectAnimator import unused, so I drop it and import android.view.animation.Animation. ValueAnimator and Animator stay imported because they are still referenced. While I am in the protocol adapter, I am also simplifying a redundant "== 1 ? true : false" to the plain comparison. The checkbox state stays the same.

There is no functional change to test for. The checks are that the project compiles with the renamed method, and that the drawer list still fills both from the local cache and after a refresh. The rings should keep spinning without end, in opposite directions, at one turn per 1000 ms. A protocol row should still show as checked only when its select status is exactly 1.